The coupon cell formats its condition amounts through a shared number-formatting helper that is being renamed to a clearer name. This screen must follow the new name so the project still builds, and the coupon condition text should read exactly as it does today.

The coupon cell builds its condition line from the discount type. When coupon.discount_type is 1, it fills R.string.coupon_condition_rate with discount_max_amount. For any other type, it fills R.string.coupon_condition_amount with discount_min_purchase. Both values go through TextHelper.formatAmount. That helper is getting a name that says what it does, formatting a number. Other callers, such as the penalty text in MobileControlActivity2, move to the new name at the same time. Probably the old name goes away, so this file has to switch too.

I am only swapping the call in both branches. I am not touching the branch logic, the string resources or the weekday condition that follows. Renaming the whole helper class or formatting inline would widen the change for no gain. TextHelper itself and any remaining callers still need a look. A test should fix the condition text for a rate coupon and for an amount coupon, checking that the formatted values read exactly as before.